Across the app's dialogs, views and adapters, the results of findViewById are still cast explicitly to TextView, LinearLayout, Button and similar types. The generic return type of findViewById makes these casts redundant. That adds clutter and lint warnings. We want them cleaned out everywhere without changing behaviour.

In this loading dialog, the setup code looks up the progress bar, the title TextView and the background LinearLayout. Each lookup casts the result of findViewById. Dialog.findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same pattern appears throughout the dialogs, custom views and adapters. I'll drop the cast at each call site and keep every declared type as it is. That way inference still resolves to the same class, and a wrong view type still fails at the same place at runtime.

Other approaches are available, such as view binding or a shared lookup helper. I'm not using them, because this is meant as a mechanical cleanup and should not restructure anything. I'll leave casts that do more than narrow a lookup result, such as the ViewHolder casts on getTag, because those are not findViewById lookups. Nothing here changes behaviour, so the real check is that the project still compiles and the dialog still shows its default "加载中..." text.